Several UI test classes reach into the cart test class for basic helpers. They call it to tap a view, to wait for a dialog of a given type to show, and to lay out a view tree. So checkout, home, product-page and old-checkout tests all depend on a cart test, and some import it from another package only for these helpers. These are general test utilities, not cart behaviour. Every test that extends the shared app test base should be able to use them directly. The suite must still compile and behave exactly as it does now.

Right now the checkout tests call CartTest.tap(...) for every click on a pay button, coupon row, address row or dialog button. They call CartTest.shown(SomeDialog.class) to get the MyDialog1, AlertDialogCoupon or EditDialog1 that a tap opens. The private choosePay helper in the checkout test does the same when it picks a payment row. HomeRulesTest also uses CartTest.laidOut, and it and ProductPageRulesTest import com.zalravia.customer.cart.CartTest only for these calls. Nothing about carts is being tested at those call sites. The helpers simply live in the class that happened to need them first.

The fix I want is to move tap, shown and laidOut up into AppTest, which all of these classes already extend. That base already supplies texts, waitFor, next and logIn, so the call sites can say tap(...) and shown(...) the way they already say waitFor(...). I could instead pull them into a separate static utility class with static imports. But that adds another place to look and another import to every file, and the base class is where the other shared helpers already live. The cart test itself should then use the inherited versions and not keep private copies. I still need to check that.

The main collision is in OrderJobsTest. It declares its own static tap(View) that idles the main looper before calling performClick, with a comment explaining that ButterKnife takes one click per main-loop turn. Once AppTest has a tap(View), that local method would either hide the inherited one or clash with it, depending on how I declare the base method. Either way, two methods with the same name and different behaviour in one class is confusing. I'll rename the local one to settleAndTap so the looper-idling behaviour stays visible at its call sites. Those sites are the confirm helper, the tracking, receipt, completion and delete buttons, and the review form buttons. The same file also calls shown(AlertDialogAvatar.class) while a local View variable named shown is in scope. Java keeps method and variable names apart, so that should compile, but I'll read it closely.

Other cross-class helpers stay qualified on purpose, because they are specific to their own test classes. These include ProductDetailTest.open, CatalogueTest.withText, HomeTest.main and HomeTest.nextFromApp. Only the generic view and dialog helpers move. Any test outside the files I touch that still writes CartTest.tap needs updating too, so I'll search the whole test tree for CartTest. qualifiers and remove the now-unused imports.

On edge cases, the behaviour of tap and shown must not change in the move. If the cart version of tap idles the looper, or shown waits before returning the dialog, the moved version has to do exactly the same. Otherwise timing-sensitive flows could start failing, like the checkout dialog lookup that skips the earlier offers dialog, or the old checkout test's one-second pay-button gap. I'll move the bodies verbatim. Static versus instance matters too: the checkout test's static-looking call sites work either way from an instance test method. But a static caller such as OrderJobsTest's confirm helper needs the base method to be static if it ever calls tap directly.

No new test is needed, since this is purely a refactor. What pins it down is that the whole suite compiles and every existing test passes unchanged. That includes the checkout flows for short balance, paid order, coupon discount, message and WeChat pay, address switch, pickup call and missing address. It also includes the order jobs tests that now go through settleAndTap, with the same toasts, dialog texts and order statuses asserted as before.